When the agent cannot get its exclusivity lock on the lock file, the file stream opened for the attempt is never closed, so a file handle leaks. The stream should be closed when no lock is obtained, and kept open when the lock succeeds.

Right now acquireAgentExclusivityLock opens a FileOutputStream on the lock file named by "agent.sa.lockFile" (default "agent.lck"), takes its channel and calls tryLock. The stream is a local inside the try block and is never closed. That is fine when the lock succeeds, because the lock needs the channel to stay open. It leaks the descriptor in two cases: when tryLock returns null because another process holds the lock, and when tryLock throws an IOException after the stream has opened.

I'll move the stream declaration above the try and add a finally block. It closes the stream only when agentExclusivityLock is still null and the stream was actually created, and it ignores any IOException from close. I don't want try-with-resources, because it would close the stream on the success path too and release the lock. The return value and the logging in the catch stay the same. A test should check that a second call fails to lock and closes its stream, and that a successful lock stays valid.